When a returning user signs in on a device that already holds their local user_details row, the app never asks the server for their account. The session then keeps the local id 1 instead of the user's real server id. Signing in again, for example after logging out from the drawer, should leave the session holding the user's server id.

In Login, after the Facebook profile comes back, the code queries the local user_details table. Only when the cursor is null or empty does it insert the row with id 1 and start InsertUserDetailsInServer. A user who already has a local row skips both steps. The server task is probably what fetches the real user id and writes it into the session, so a returning user stays on the local 1. I'll move the execute call out of the empty-cursor branch so it runs on every sign-in, while the local insert stays conditional. That avoids a separate fetch path for existing users: the server call is named insert_user_details_and_fetch_user_id, and it probably returns the existing id for a known userFbId rather than creating a duplicate. That still needs a look on the server side. LoginScreen has the same structure and needs the same move.

The test should run the full cycle. First sign in with Facebook, then log out from the drawer, then sign in again. After it reaches BaseActivityFragment, it should wait until SessionManager.USER_ID equals the id the server holds for that Facebook id. To rule out the id matching by coincidence, it can first create another server user, so the server id is probably not 1.